Several list screens come back wrong when the system rebuilds them, for example after a rotation. The affected screens include the question collection list, the practice records, the CET error and collection books, the writing/translation lists, the word lists and a home category tab. The restored screen loses the category, type or status it was opened with, so it shows no items or the wrong ones. Each rebuilt screen should show the same items as before.

The fragments behind these lists take their category or type through constructor parameters. CollectionSingleChoiceListFragment, for instance, is declared with a categoryId constructor argument. When the activity is recreated, the system brings fragments back with their no-argument constructor and restores their arguments bundle, but a value that was only passed to the constructor does not survive. So a recreated page has no category to load with, and probably fails or shows an empty list. The fix I'm following is to keep a no-argument primary constructor and store the value in arguments. A convenience constructor still takes categoryId, so existing call sites don't change, and categoryId is read back through requireArguments(). The same treatment probably needs to go onto the other list fragments used by these screens.

For ChapterPracticeTest I want the test to rebuild QuestionCollectionListActivity and PracticeRecordListActivity with category_id 61 through Robolectric.buildActivity(...).setup().recreate(). It should then wait with Screens.until until "毛泽东思想概论" shows up again. That proves the recreated fragments reload with their category. The existing record-list checks should then continue on the original instance, so the rest of the flow is unaffected.